The main screen leans on unclear internal members instead of the public Android and Play APIs. The drawer, snackbar, fragment transaction, LiveData, adapter refresh and in-app review calls all go through opaque one-letter names, which makes the class hard to read and to maintain. The notes list's drawer button also expects a host that can reach this activity, but the activity hands it a bare anonymous host, so tapping that button fails. The screen should behave as it does now, but through readable public calls. The drawer button should open and close the drawer, and the class should follow the renamed packages and repository it depends on.

Today MainActivity extends an oddly named base class, g.e_2, and works almost entirely through unclear members. It checks and closes the drawer with drawer.m(8388611) and drawer.b(8388611). It decides whether the exit snackbar is showing by taking SnackbarManager's lock and asking the manager about snackbar.m. It reaches the nav header through NavigationView's w.r.getChildAt(0). It builds a transaction by hand with a_2, d and f, then forces it with C(true) and J(). It refreshes the adapter through categoryAdapter.a.b() and detaches the observer with notesLiveData.j. For the review prompt it builds the whole request flow by hand around f_2 and s7.g_2. None of this reads as what it means, and any change in those internals breaks it.

The actual fault sits in the notes list. Its drawer button casts hostCallback to MainActivity.MainActivityHost and reads activity.drawerLayout from it. The activity, though, passes an empty anonymous NotesListFragment.Host, so that cast fails on the first tap. I'll give the activity a small static host class that holds the activity and pass an instance of it to the fragment. I'd rather do that than have the fragment cast getActivity(), because the fragment already expects this shape. The category click handler also reaches into activity.notesFragment and activity.drawerLayout directly, so those fields have to stay public.

For everything else I'll switch to the public equivalents: AppCompatActivity as the base, isDrawerOpen and closeDrawer, getHeaderView(0), notifyDataSetChanged, removeObserver, and getSupportFragmentManager with beginTransaction, add, commit and executePendingTransactions. Snackbar's own isShownOrQueued replaces the hand-held lock, and show() replaces l(). ReviewManagerFactory.create and requestReviewFlow replace the hand-built task. The old path failed the task itself when the Play Store client was missing. The library should report that as a failed task on its own, but I still need to check that ReviewInfoListener works as a completion listener and copes with an unsuccessful task. The launch count that triggers the prompt stays at 11.

On back, the old code called w.b() once the snackbar was showing or BrowserPackageHelper.initialized was set. I'll route that through getOnBackPressedDispatcher().onBackPressed(). The notes fragment registers its ReaderBackPressCallback with that dispatcher, so while the callback is enabled it takes the press instead of the activity closing. That is probably what w.b() did before, but it needs a look. In particular I need to confirm that no enabled callback ends up calling back into this onBackPressed and looping.

Several renames elsewhere have to follow. AppState now lives under state, as the notes fragment already imports it. The dialog callback becomes callbacks.CategoryDialogListener. The repository's DAO field is now noteDao, so the alphabetical and default queries in onResume must use it. The SnackbarManager and zc imports and the s7/v7 references go away.

Tests should pin these behaviours. Back with the start drawer open closes it and does nothing else. The first back with the drawer closed shows the snackbar. A back while the snackbar is shown or queued goes to the dispatcher. Tapping the list's drawer button opens the drawer instead of throwing. A null category list leaves the adapter empty with noteCount at 0. The observer is removed on pause and re-attached on resume against the sort chosen in settings. The fragment is attached by the time onCreate continues. The review request goes out only when the counter is 11.